The playlist sync task is hard to read because its empty defaults and metadata map use types and static fields with unclear names, such as `agwv.a`, `agwm.a` and `agrn`. A reader has to chase those names to learn that they are just empty sets, empty lists and an immutable map. I want this class, and its neighbours in the offline code, to express these values with the standard Guava immutable collection types, so the intent is obvious at a glance. Sync behaviour must not change: the same defaults, the same lookups, the same calls to `syncPlaylist`.

In `PlaylistSyncTask` there are a few places where a default collection is needed. When there are no recent requests, `recentRequests` is set from a local named `emptySet` that is taken from `agwv.a`. When a playlist has no entry in `selectedVideoIdsByPlaylist`, `videoSet` falls back to `agwv.a`. The two `AndroidUtils.getValueOrDefault` lookups on `selectedPlaylistItems` fall back to `agwm.a`. `emptyMetadata` is declared as `agrn` and read with `getValueOrDefault` to get a Boolean per playlist, defaulting to `Boolean.FALSE`. The code works, but nothing in these names says "empty immutable set", "empty immutable list" or "immutable map". A reader only learns that from the variable names and from how the values are used.

The other offline classes are being moved the same way: `AutoRefreshWorker`, `SharedPreferencesMigration` and `ExpiryPolicyHandler` now use `ImmutableSet.of()`, `ImmutableMap` and `ImmutableList` where they used the same opaque names. This class should follow, so the offline code base reads consistently. I will import `ImmutableList`, `ImmutableSet` and `ImmutableMap` from `com.google.common.collect`.

The substitution is direct. `agwv.a` becomes `ImmutableSet.of()`, both for `emptySet` and for the null fallback of `videoSet`. `agwm.a` in the two item lookups becomes `ImmutableList.of()`. For `emptyMetadata` I am changing only the declared type to `ImmutableMap` and keeping the `agwr.b` initializer. `SharedPreferencesMigration` already assigns `agwr.b` to a field now typed `ImmutableMap`, so that assignment is consistent. I could add a second accessor or rename more fields, but that widens the change for no readability gain. I also leave the raw `Set`, `List` and `Map` declarations on the locals alone. Tightening generics is a separate job, and doing it here would risk changing casts in the sync loop.

On edge cases: `ImmutableSet.of()` and `ImmutableList.of()` are empty and unmodifiable. Those are exactly the properties the callers depend on, because the defaults are only read: `syncPlaylist` receives `videoSet` and `tmpSelectedItems` as inputs. If anything downstream tried to mutate these defaults it would already have failed, since the old fields were shared constants. That is probably still worth a quick check in `DefaultOfflinePlaylistsStore.syncPlaylist`. Guava returns singletons for the empty cases, so identity comparisons against the old constants, if any exist elsewhere, need a look too.

Beyond this file, the remaining references to the old names across the offline module need the same treatment. That includes the logger type and the `k`/`w` call chain that this class still uses for its failure log. I will leave that call chain as it is here, because `PlaylistsStore.log` is declared elsewhere and its type has to change there first.

For tests, I want the behaviour pinned when a playlist has no entry in `selectedVideoIdsByPlaylist`, `selectedPlaylistItems` or the metadata map. `syncPlaylist` should then receive an empty set and an empty list, and the Boolean should read as false. A test with no recent requests should confirm that `recentRequests` is an empty set and that the first pass still proceeds. A normal multi-playlist sync should produce the same store calls as before.